The shared home-screen test helpers have trouble with lists and dialogs. Today `rows(RecyclerView)` and the text collection it relies on return only the rows the RecyclerView has actually attached. They also lay the list out to an unrealistically tall height so that every row gets attached. Tests therefore miss rows, or depend on layout behaving in a way it never does on a device. New tests are coming for the health-examination, doctor-clinic and web-page screens. They need to read every row a list's adapter holds, read all the text a whole screen shows, tap rows that may be off screen, and find the open dialog holding a given view.

Right now `rows` calls `layout(list)` and then walks `list.getChildCount()`, turning each attached child into texts. `layout` only measures when a layout is pending or there are fewer children than adapter items. In that case it measures with a 20000-pixel AT_MOST height, so that in practice every row gets attached. `collect` just calls `layout` when it meets a RecyclerView and then keeps descending through the children. Text from a list therefore depends on how many rows the layout manager chose to attach. The oversized height is a workaround, and a fragile one. Long lists or tall rows can still fall outside it, and it hides how the screen really lays out.

I would rather read rows from the adapter than from the view tree. For each position up to `getItemCount()`, I use the holder that is on screen if `findViewHolderForAdapterPosition` returns one. Otherwise I create a holder with `createViewHolder` for that item's view type and bind it with `bindViewHolder`, off to the side, so the texts come from exactly what the adapter binds. This way the list can be laid out at a normal screen size. I'll use 1080 wide and 1920 at most, and always measure and lay out instead of guarding on `isLayoutRequested`. That keeps the visible rows current after `idleFor(20)`. Making the list tall enough for every row is the obvious alternative, but it still fails eventually and it distorts the layout, so I'm dropping it. If there is no adapter, `rows` returns an empty list before any layout happens.

`collect` should add all of a RecyclerView's rows via `rows` and then stop, without descending into the children. If it descended as well, the attached rows would be counted twice. Because the RecyclerView check runs after the visibility check, an invisible list still contributes nothing. One subtlety is that bound-aside holders are never attached. Any text that depends on attachment rather than binding may differ, but the tests check bound text.

Now that the list is only screen-high, `click` has to scroll first. It calls `scrollToPosition(position)` before laying out, so that `findViewHolderForAdapterPosition` finds an attached holder for rows beyond the first screen. For whole screens I'll add `texts(Activity)` over the decor view, so that headers like "体检套餐" and list contents can be checked together. For dialogs, `dialogWith(id)` looks through `ShadowDialog.getShownDialogs()` for one that is showing and contains the view. If none does, it fails with an AssertionError naming the id, so a test doesn't hit a null pointer.

The tests should check that categories and hot packages come back by adapter, and that clicking package position 1 in the category list starts `ActivityDetailActivity` with id "6". They should also check that an empty adapter yields nothing, as in the no-city case, and that doctor-detail texts appear in full through `texts(activity)`. The existing tests that use `rows` and `texts(View)` probably still pass, though whether any relied on the old child-order behaviour needs a look.